The alerts test opens the new alert's settings by calling performClick on its edit button. That skips how a user actually reaches it. The test should press the button the way a user does and confirm it is announced as "Edit" for screen readers, so accessibility regressions get caught.

Right now the test finds the "Excavators" cell through alertCell and calls performClick directly on its editButton. That fires the click listener but bypasses the real touch path that the test's tap helper takes. It also says nothing about the button's contentDescription. An icon-only edit button without a description is silent to TalkBack, and nothing in this flow would notice if that label went missing. I will route the press through tap, as the tab switch just above already does.

I will check the description inline with also, asserting "Edit", so the lookup, the check and the press stay in one expression, and I will update the comment to match. The later steps, waiting for AlertSettingsFragment and toggling frequencyToggle, stay as they are. The assertion pins the exact string "Edit". If the resource is probably localized, the test relies on the default locale, which still needs a look.